Pull-to-refresh in XRecyclerView sometimes starts when the list is not really at its top, or fails to start when it is. This happens most likely with items of differing heights or with top padding. A pull should begin only when the refresh row, the list's first item, is fully in view at the top.

On ACTION_DOWN, mPulling is set from mPullRefreshEnable, !mRefreshing and !canScrollVertically(-1). canScrollVertically relies on RecyclerView's computed scroll offset. That offset is probably estimated from the layout manager and can be off when item heights vary, so the "at top" decision is not reliable. What I want to know is concrete: is the first laid-out child adapter position 0, which is the refresh row, and does its top sit at or below the top padding? So I take getChildAt(0), check getChildAdapterPosition(first) == 0, and compare first.getTop() against getPaddingTop(). I do not ask the layout manager for a first visible position, because that would tie this code to LinearLayoutManager.

One edge case: if there are no children, first is null and pulling is off. That is a change from before, when an empty list allowed a pull, and it needs a look to confirm the refresh row is always laid out as a child. A test should check that a pull does not start when the list is scrolled into mixed-height items. It should also check that a pull does start at the top, both with and without top padding.